When a number from the call log is allowed, it should also leave the block list. Today it often stays blocked. Any stored entry longer than eight characters is never matched, because it is compared exactly against the caller's last eight digits. The allow action should find and remove the blocked entry whose number ends with those digits, as the other add-person screens are meant to.

Right now this screen reads blocklist.txt into two parallel lists, blocklist and blocklistNames, held as BlockEntryList. It trims sendCompareName to its last 8 characters when it is longer than 8, then calls blocklistNames.indexOf. That is an exact equality test. A stored name such as "+919876543210" never equals "76543210", so removeIndex stays -1 and nothing is removed. I want a suffix match. ActivityAddPersonAllow and ActivityAddPersonNew are moving to the shared SenderList and its indexOfTail for the same tail comparison. I'll use that type here too, for both lists, so every screen matches the same way. Writing an ad hoc endsWith loop in this activity would drift from the others.

On removal, the same index is dropped from both lists, so they stay aligned, and only the first match goes. A short tail can match several entries that end with it, and an empty tail would match the first entry. Whether sendCompareName can be empty here still needs a look. A test should seed a full international number and allow it by a longer caller number. It should then check that the entry and its name are both removed and the neighbouring records are untouched.